Loggers across the app are created through a non-standard logging package with unclear names (a factory method `k`, plus types such as `a10.d_2`/`a10.f_2` or `logging.Logger`). Every class should declare its logger through the standard SLF4J API so the code reads clearly and uses one consistent logging facade.

In ObneLorTransactionOTPActivity the logger comes from a package called `logging`. It imports `logging.Logger` and `logging.LoggerFactory`, and it builds the static LOG field with `LoggerFactory.k(...)`. Many other classes do the same thing through `a10.d_2` and `a10.f_2.k`. The method name `k` says nothing about what it does, and the project has no reason to route around SLF4J. I will point both imports at `org.slf4j` and call `LoggerFactory.getLogger(ObneLorTransactionOTPActivity.class)`. The field name, its modifiers and the class literal stay the same, so no call site that uses LOG has to change.

Other files get the same switch. Some use fully qualified names, some use imports, and I will keep whichever style each file already has. I still need to check that nothing still references the `logging` package or the `a10` types, that the build declares an SLF4J dependency with an Android binding, and that the existing `LOG` calls use method names SLF4J provides. A compile of the whole module is the real check here. A unit test adds little beyond confirming that LOG is non-null and named after the class.